The quick food sheet has two entry modes, macros as eaten and values from the label. Each mode should offer only the button that switches to the other mode. Nothing currently guards this, so a regression could show both buttons, or the wrong one, without anyone noticing.

The sheet probably already swaps the switch buttons when the mode changes, since no production code needs to change. What is missing is a test in QuickFoodDialogTest that pins this behaviour. I'll reuse openedSheet() and wrap the sheet's shown(id) lookup in a small local helper that returns whether a view is present. Because the content is Compose-driven and settles asynchronously, every check goes through ComposeTaps.waitFor rather than asserting straight away.

The test should check presence and absence in both states. In the default macros-as-eaten state, et_cal_r and bttn_enter_label_mode are shown and bttn_enter_macros is not. After calling performClick on the view found as bttn_enter_label_mode, et_cal_label and bttn_enter_macros appear and bttn_enter_label_mode is gone. Checking absence matters most, because a sheet that shows both buttons would still pass a check that only looks for presence. A short comment should state the expected pairing.